In getRunningTasks, the local that holds the activity service binder is named `b`. That single letter says nothing about what the value is, which makes the reflection chain harder to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

getRunningTasks calls ServiceManager.getService("activity") by reflection through ReflectHelper.callStaticMethod and keeps the result in a local named `b`. It returns null if that is null. Otherwise it passes the value to ActivityManagerNative.asInterface, declared with an IBinder parameter, to get `atm`. The value is the activity manager's binder, so I'm renaming `b` to `binder`. The next local, `atm`, already hints at its role, and its name seems fine. Renaming other locals or rewriting the reflection calls would widen the change beyond the readability fix that's wanted.

The variable is method-local, so the only places to touch are its declaration, the null check and the argument array passed to asInterface. No callers or other files depend on it. The null checks and null returns stay exactly as they are. A test can't tell the difference. Any existing test of getRunningTasks should still pass, with the same null returns when a reflective step fails.